The recommendations home test (J87) checks only the received tab as the profile opens it. It then goes straight to the notification menu and the requests screen. The sent and refer tabs are never exercised, so a regression in switching tabs or in loading their rows would go unnoticed. The test should also step past the guide, switch to the sent tab and confirm its rows appear, then switch to the refer tab and confirm its rows. The existing J90 flow should stay as it is afterwards.

Today the test starts the signed-in recommendations home and waits for the badge count to read "2". It then clicks menu_notification and asserts that RecommendationRequestReceivedActivity is started for result. Nothing between those steps touches the tab layout, so only the received tab's initial state is covered. I want to extend the same flow rather than add a separate test. The activity and the back-end fixture are already set up here, and the user journey naturally moves through the tabs before opening notifications.

There is a guide page that probably covers the tabs at first, so I click recommendation_home_page_start to get past it. Then I take the TabLayout by recommendation_home_tab_layout and select tabs by RecommendationTab ordinal instead of hard-coded indices. That keeps the test aligned if the enum order changes. I click the tab's view rather than calling select(), so the path matches a real tap. Rows load asynchronously, so each check is a waitUntil on AppStart.screenText containing the expected names. For sent those are "Kim Mentee" and "Jung Junior", and for refer "Han Designer" and "Yoon Planner". I still need to confirm those names match what the back-end fixture serves for each tab.

The notification click and the requests assertions stay unchanged. Since I now use View in two places, I import android.view.View and drop the fully qualified name. The class doc comment should mention the sent and refer tabs too.